Onboarding is unusable. The continue button is disabled, so nobody can move through the pages. The pager and dots keep whatever page count existed when the screen first appeared, so pages that load later never show. Back always goes to the view model, even mid-way through. Users should be able to page forward and back and finish onboarding from the last page.

In `VPNekoOnboardingScreenContent` the page count is wrapped in `remember`, so it is read once. If `state.screens` fills in after the first composition, the pager and `PageDotsIndicator` stay at the old size, possibly zero. I read `state.screens.size` directly on each composition instead. The `pageCount` lambda given to `rememberPagerState` then probably reports the new value when the pager reads it again. Keeping `remember` and adding a key would also work, but it gains nothing over the plain read. The button is hard-wired to `enabled = false`, so I enable it. Its click handler also has a flaw. When the next index equals `pageCount` on the last page, it sends `FirstAction.FinishOnboarding` and then still calls `requestScrollToPage` with that index, which is past the end. I make the scroll the else branch. The dots indicator's parameter is now `pageCount`, so that call has to match.

Back currently always sends `FirstAction.Back`. I make it scroll to `page - 1` when the page is above 0. Only on the first page does it reach the view model, whose `onAction` ignores Back and marks onboarding finished before routing to MainGraph or LoginGraph. A test should start with empty screens and then load three. It should check that there are three dots, that Next on the last page finishes without scrolling, and that Back on page 1 returns to page 0.